The server's success code "100" is written out as a bare string literal in many activities and fragments, including the wealth/points screen. Each screen should compare the response code against one shared definition instead, so the meaning of success is defined in one place and cannot drift between screens.

Right now MyWealthActivity parses the response from sendPointDetail(), fetches the "data" object, and reads earnPoint and pageDatas only when "100".equals(jo.getString("code")). The same literal comparison appears in ConfirmOneActvitity, InviteCodeActivity, PersionDataActivity, ChangePasswordAcitivity, SettingActivity, FastRegesterActivity, AgreeQuestionActivity, MyQuestionFragment and PersonalDataFragment. Because the value is repeated, any change to it, or one typo, would quietly split the app's idea of a successful response. I'm pointing all of these at the OK constant in AnalysisSeversMessages, which lives in the severs.assist package and is separate from the sever package that holds ServersMessage.

I keep the constant on the left-hand side of equals wherever the literal was already there. That keeps the existing null handling and makes the change purely mechanical. Some call sites, such as AgreeQuestionActivity and MyQuestionFragment, call equals on the code itself; those stay in that order. ChangePasswordAcitivity's "101" stays a literal for now, so it still needs a look.

OK must equal "100" exactly, or every success branch breaks. A test should check that a response with code "100" still fills in the points and rows, and that any other code still goes to the failure path.